Several Swing UI tests open a list dialog by pressing F1 on a field, and later close it as its close button would. Each time they repeat the same lines: queue the key press, wait for the window, then send a window-closing event and wait until it is no longer showing. The repetition makes the tests noisy and easy to get subtly wrong. I want these two steps to be single shared calls in the test helper, and the tests to read as intent.

Today each test in ImpuestoAuxiliarTest, and the same pattern in CuentaBancariaTest, does its own SwingUtilities.invokeLater around Prueba.tecla with VK_F1 and CHAR_UNDEFINED, then calls Prueba.ventana with the dialog class. The key press must be queued with invokeLater rather than run through Prueba.hacer. That is probably because the dialog is modal, and a synchronous dispatch would block until it closes, so ventana could never find it. Closing repeats a dispatchEvent of WINDOW_CLOSING inside hacer, followed by esperar on "cerrada" until isShowing is false. Dispatching the event instead of calling dispose matters, because it runs the dialog's own close handling. That is what the frmListconceptos case checks afterward through otra.data.

I'll add two generic helpers to Prueba. The first, f1, takes a Component and a Class<T extends Window> and keeps the invokeLater-then-ventana order. The second, cerrar, keeps the hacer dispatch plus the wait. I won't fold cerrar into f1, because some tests pick a row from tblGrid and close the dialog through that selection instead of through the close button. Helpers that only wrap the existing sequences keep the timing behaviour the same. The tests then stop needing WindowEvent and possibly SwingUtilities imports, so those imports should be checked and removed where they're no longer used. The existing assertions stay as they are. They should still show that closing the dialog leaves the Debe account fields at "4011|IGV - Cuenta propia".